On the live details screen, leaving the activity does not stop the rotation sensor listener that toggles the player's full screen. It keeps running after the screen is gone. Pressing back outside full screen also fires two back actions instead of one. Rotation handling should stop when the activity is destroyed, and back should act exactly once.

The activity locks itself to portrait and builds an OrientationEventListener as a local variable in setup. The sensor listener then drives full screen. Because the listener is only a local, nothing holds a reference to it, so onDestroy cannot disable it. It probably keeps getting sensor callbacks and pointing at a player and activity that are already torn down. I'll promote it to a field, mOrientationEventListener, and call disable() in onDestroy. The sibling video details activity gets the same treatment. The listener is only enabled when the device can report orientation, but disable() should be harmless either way. It does assume setup always assigned the field before destroy, which I still need to check.

In the back handler, the non-fullscreen branch calls both super.onBackPressedSupport() and super.onBackPressed(). The support version probably already pops fragments or finishes, so the second call causes a double back. I'll keep only onBackPressedSupport. A test should check that one back press outside full screen finishes exactly once, and that after destroy, rotation no longer reaches the player.